The balance request callback class has names that hide what each call does. The method called "requestBalance" actually accepts a pending balance request. "requestBalanceSummary" rejects one. "requestBalanceDetail" is the call that sends a new request. The listener callbacks that talk about "balance request success" and "summary success/failure" are just as misleading. Anyone wiring up a screen has to open the service calls to learn which is which, and that invites mistakes. I want the send, accept and reject actions, and their listener results, named for what they do. Behaviour must stay exactly as it is.

Right now the class has three public entry points. Each creates a RechargeService from the shared Retrofit instance, enqueues one call, and routes the response to a listener field. requestBalance calls service.acceptBalanceRequest and reports to balanceRequestReport through onBalanceRequestSuccess or onBalanceRequestFailure. requestBalanceSummary calls service.rejectBalanceRequest and reports through onSummarySuccess or onSummaryFailure. Apart from the "onResponseBodyS" validator tag, it differs only in showing requestError instead of serverError on a non-200 code. requestBalanceDetail calls service.requestBalance and reports to balanceRequest. The class comment repeats the same vocabulary, so it describes the wrong things too: "balance" and "summary" for what are really accept and reject, and "detail" for the send.

The cause is plain naming drift. The service methods already say accept, reject and request, but the wrapper names say something else. My plan is to rename the wrappers to acceptBalanceRequest, rejectBalanceRequest and sendBalanceRequest. The report callbacks become onAcceptDone/onAcceptRefused and onRejectDone/onRejectRefused, and the class and method comments get rewritten to match. I considered keeping the old methods as thin deprecated wrappers, but every caller lives in this project. A clean rename avoids leaving two names for one action. I also considered reusing the service method names exactly. For the send path that would give "requestBalance" again, which is the confusing name I'm removing, so "send" reads better there.

This has to be a pure rename. Everything else stays untouched: the SUCCESS/FAILURE branching, the empty-body checks (a SUCCESS with an empty body still falls through to the last branch), the inputValidator tags, and the requestError versus serverError difference in the reject path. The validator tag "onResponseBodyS" in the reject path looks like a leftover from the summary name. Its meaning to the validator is unclear, so I'm leaving the string alone rather than risk changing validation behaviour. The listener fields still start null and must be set before the response arrives. The rename doesn't change that.

Other code has to move with this. BalanceRequestPresenter sets balanceRequest to itself and then calls requestBalanceDetail, so it switches to sendBalanceRequest. The interface behind balanceRequestReport has to rename its four methods, and every implementer of it must follow, or the build breaks. I still need to find the screens that call the accept and reject wrappers and update them. Any other caller of the old names needs a search as well.

A test should mock RechargeService and check that each renamed method hits the matching service call: accept to acceptBalanceRequest, reject to rejectBalanceRequest, send to requestBalance. It should also check that SUCCESS and FAILURE with a non-empty body reach the matching Done and Refused callbacks. SUCCESS with an empty body should reach neither. A non-200 code should still give serverError on accept and requestError on reject.